Every loader in RequestBuilder keeps the request it builds in a local named `sql`. No SQL is involved. The string is a URL-style parameter string such as "opt=71&accent=2" that is handed to StreamSession. The name misleads readers and reviewers into thinking the client composes database statements, and it makes searching for real SQL handling noisy. I'd like the local to carry a name that says what it is, a query string, in every loader. Nothing sent to the server or passed to StreamSession may change.

Each public static loader in RequestBuilder works the same way. It builds a parameter string with a StringBuffer chain such as "opt=27&accent=1&id=...&service=...&app=...&check=...", stores it in a local `sql`, and passes it as the first argument to a new StreamSession together with a mode, the controller and a decoder or callback. It then starts that session on a new Thread. The branching loaders (loadStudentList, loadSchoolSearch, loadSchoolByKey, loadRecordByType) start `sql` as "" and reassign it per listType, from and searchType. If no branch matches, the empty string is still sent. That behaviour is documented in the comments, and I keep it as is.

The problem is only the name. Calling a URL parameter string `sql` suggests a database statement. That hurts readability and makes grepping for SQL useless. I'm renaming it to `query`, which matches how the comments already describe it ("The query is always...", "leaves the query empty"). It is also the usual term for a `key=value&...` string.

I could extract a shared helper that builds the string and starts the session, since every method ends with the same two lines. That would touch far more than naming, though, and the methods differ in mode (0, 1 or 2), in the decoder class, and in the extra fifth argument that only loadNewsImage passes. I'm leaving that for a separate change and keeping this one a pure rename, so the review can be done by eye.

There is one spot to watch. In loadRecordByType, each branch starts its buffer by appending the variable itself, as in `.append(sql)`. That self-reference has to become `.append(query)` too, or the code won't compile, or worse, it would pick up some other identifier. Since `query` starts as "", the output is unchanged either way. I also need to check that no method already has a parameter or field named `query` that the new local would shadow or clash with. The parameters I can see are controller, accent, region, type, city, keyword, page, from, listType, searchType, key, id, service, app, checksum, rank, star and callback, and none of them collide. The unused `accent` parameter and the hardcoded 1, 2 or 0 accent values stay exactly as they are. The odd field mapping in submitRankingForm (rank as id, star as rank, type as width, id as height) and the empty `city=` in loadCityList are also untouched.

The rename stays inside method bodies, so nothing outside this file needs changing. I'll still search the class for any leftover `sql`, including the loaders outside the hunks I'm editing, such as whatever sits between loadCandidateDetail and loadScoreDetail and around lines 240 to 260. That way the naming ends up consistent.

Tests should pin down the outgoing strings, because those must stay byte-for-byte identical. If StreamSession can be intercepted, I'd assert the exact string and mode for a representative set. That set would be loadRegionList ("opt=71&accent=2", mode 2), each loadSchoolSearch branch including the from == 2 "code" and "name" variants, the empty-string fallback for an unmatched listType, loadRecordByType's "date" parameter for listType 8, loadServiceList with mode 0, and loadNewsImage's fifth argument. If no such seam exists, a compile plus a careful side-by-side read is the practical check for a rename of this size.